The inject-jobs test never checks the `sniperFilesExcludeFromDex` setting. Files that match its patterns should be left out of the transform output, but nothing proves it today, so a regression could slip through. Separately, test scratch folders are left in the system temp directory instead of under target/, where mvn clean would remove them.

The test `injectPluginRewritesEachJobAndSkipsInterceptedClasses` builds a `HostSupport`, compiles `Plain` into the app module, and asserts what `StatisticsLurk` calls end up in the transformed classes. It sets no exclusion property. So it never shows whether a class matched by `sniperFilesExcludeFromDex` stays out of `SniperInjectTransform/dirs/classes0`. I can reuse the existing `props` hook with a glob of `**/IService.class` and then assert that `com/example/IService.class` is missing under `host.out`. This probably assumes the sample app already contains `com.example.IService`; I still need to confirm that. Otherwise the missing-file check would pass even if exclusion were broken.

While I'm in the support class, I'll add a `tempDir` helper that creates folders under target/tmp and returns absolute paths. Every `Files.createTempDirectory` call in `HostSupport` and `ReplaceJobsTest` then goes through it, so mvn clean sweeps the scratch output. `ReplaceJobsTest` no longer needs its `Files` import.